The PriraDor (WhatsApp) login extension that lives outside LoginViewModel cannot use the view model's repository or its shared login-result handling, so that sign-in path does not compile. It should go through the same token-storing and profile-loading flow as the other providers.

In LoginViewModel, loginRepository is a private constructor property. handleLoginResult is a private suspend extension on LoginViewModel, declared in the companion object; it stores the session tokens, loads the profile, and clears the tokens if loading fails. loginWithPriraDor is a top-level extension in another file, and it needs both of these. Private hides them outside the class. I make them internal so the module can reach them without exposing them as public API, and so tests in the module (a Robolectric social-login test) can drive the real view model.

Because handleLoginResult is a member extension of the companion, the caller also needs the companion as a dispatch receiver. loginWithPriraDor therefore wraps the call in with(LoginViewModel). Moving the helper to top level would be the other choice, but it would disturb the existing in-class callers. A test should check that a PriraDor login stores the tokens, reports OTP_LESS, and clears the tokens when the profile load fails.